Response.getResponse never looks at the server's reply. It always parses the literal text "json", which is not a valid JSON object, so every call returns null. Callers need to pass the reply body and get back its resCode, msg and obj payload, for both plain and generic payload types.

Both getResponse overloads, the Class one and the Type one, build their JSONObject from the fixed string "json". That string is not a JSON object, so the constructor throws every time. The catch then leaves response null, and callers can never get a code, message or payload. The root cause is in the signatures: they take only the target type and have no way to receive the reply text. I'll add a String body as the first parameter of both overloads and parse that. I'll keep the existing optInt and optString reads, so a missing "resCode" still reads as 0 and a missing "msg" or "obj" as an empty string, as the doc comment says.

Every existing caller has to change to pass the body, and those call sites still need a look. A test should call both overloads. The Class overload should give back a full reply's code, message and integer payload. The Type overload, given a TypeToken for a list of strings, should deserialize a body that has only "obj" into that list.